The request observables in RequestFactory (downloadStream, postBody, postForm) emit their single response but never complete, and neither does the download-saving observable. Subscribers waiting on completion, or operators that need it, hang indefinitely. Each should finish after its one answer.

Each ObservableOnSubscribe in RequestFactory runs its blocking HTTP call, and if the emitter is not disposed it calls onNext with the response, or onError from the catch block. It never calls onComplete, so the stream stays open even though no further values can come. AdvertDownloader's save of a stream to a file has the same problem after it emits the file. Anything that relies on completion never fires, for example concat, toList, last, or a doOnComplete cleanup. I could switch these to Single. That fits one value better, but it changes the types callers subscribe to, so I keep Observable and call onComplete right after onNext, inside the same isDisposed guard.

The error path already terminates with onError, so it needs nothing. A test should build each factory with Observable.create, subscribe with test(), and assert exactly one value plus completion. It should cover postForm, postBody, downloadStream and saving the downloaded body to a cache file, where the emitted value must be that file.